The high-score storage separator "~;~" and the grid size identifiers ("gameSizeFourFour", "gameSizeFiveFive", "gameSizeSixSix") are typed as literals in several places. They appear in the utility class that builds score strings and converts grid sizes, in the preference support that offers grid sizes, and in the score base class that writes and splits entries. If one copy is edited and another is not, stored scores stop splitting correctly or a saved grid size stops converting. Each of these values should be defined in one shared place, and the stored formats and behaviour should stay exactly as they are.

At present, buildHighScoreStringSingleDevice joins six fields with "~;~" and buildHighScoreStringRemoteDevices joins five. convertGridSizeFromStringToInt returns 6, 5 or 4 for the three gameSize strings and -1 for anything else. The same separator is also hard-coded in the score base class, in both the split and in makeStorageString. The grid size value strings are also hard-coded in the preference support's entryValues. Nothing ties these copies together, and the comment above the builder already warns that changing the separator would break splitting back into six fields.

I plan to refer to shared constants on the project's Constants class. SCORE_COLUMN_SEPARATOR will replace the separator, and GAME_TYPE_*_VALUE will replace the grid size strings. In these methods the constants take the place of the literals and nothing else changes. I won't rewrite the builders to use a join helper or a format call, because keeping plain concatenation makes it obvious that the output is byte for byte the same. The constant values must be exactly "~;~" and the three existing gameSize strings. Otherwise scores already saved, and grid preferences already saved, stop parsing. The separator is used both as a literal in concatenation and as a split pattern. It contains no regex metacharacters, so both uses keep working. The other files are converted to the same constants so that every copy reads from the same source.

Tests should pin down three things. The single-device builder output should still split into six fields. convertGridSizeFromStringToInt should return 6, 5 and 4 for the stored values and -1 for an unknown string. Finally, each value the preference support offers should convert to a valid size and not to -1.